When the Wall screen opens without a network connection, the web view is hidden but nothing takes its place. The "no internet" panel never appears, so its retry button cannot be reached and the user is left with a blank screen. Going offline should show the panel inside the Wall screen. Pressing retry once the connection is back should hide the panel and load the wall feed.

Right now `onCreateView` inflates `ActivityNoInternetConnectionBinding` on its own from `layoutInflater` and keeps it in `bb`. That view is never attached to the fragment's hierarchy, so the retry wiring on `bb` does nothing the user can see. `webViewCall` only toggles `wvWall` between VISIBLE and GONE. When offline, it sets `isNetworkFailureState` and shows nothing in its place. The fix is to point `bb` at the panel included in the fragment layout, which the binding exposes as `noConnection`. Then `webViewCall` sets `bb.root` opposite to the web view: GONE when connected and VISIBLE when offline. The layout file still needs the `<include>` with id `no_connection` for that to work. I could instead add the detached view to the container by hand, but an included layout keeps the binding typed and shares the view's lifetime.

Since `bb` now belongs to the view, the receiver should be unregistered in `onDestroyView` rather than `onDestroy`. Otherwise a recreated view registers a second receiver whose callbacks touch a stale binding. A test should go offline, open the wall from the navigation drawer, and check that the panel is shown and `wvWall` is not. It should then restore the network, click `btn_retry`, and check that the panel is hidden and the web view's last loaded URL is the wall post URL.